The code block component still calls the old Dialtone APIs: the modifiers from the bare `modifiers` package, `background.secondary`, `textTypes.body.code` and `foreground.primary`. Other conversation components are being moved to the current `dialtone.dialpad` modifiers and the semantic colour and typography tokens. This one should follow so it compiles and looks consistent with them.

Right now CodeBlock draws its background with `dialtoneBackgroundWithColors` and the `background.secondary` colour. It borders itself through `modifiers.dialtoneBorder` with a `1.dp` width. Its text uses the `textType`/`textColor` parameters with `body.code` and `foreground.primary`. The sibling components are dropping the old `modifiers` package. They use Compose's own `background` with `semantic.background.inactive.value`, `dialtone.dialpad.modifiers.dialtoneBorder` taking a Float width such as `1f`, and DialtoneText with `style`/`color`. I'll match that pattern, not keep a wrapper around the old helpers. That way the old imports can go away entirely.

One visible difference is the font. I don't see a code or monospace style among the new typography tokens I'm using, so `body.regular` is the nearest choice. That probably changes how code renders, and it should get a check. I also need to confirm that `semantic.text.primary` has the type DialtoneText's `color` expects. `background.inactive.value` and `border.subtle` need the same check. The background and border shapes stay as they were. A screenshot test should pin the background, the 1-width border and the text style.